The RecyclerView view holder only hands back raw views such as TextView, ImageView and CheckBox. Item layouts with radio buttons have no typed getter. Setting text, text colour, visibility or a click listener always takes a separate statement. Binding list rows is verbose. I want typed radio-button access and chainable setters for these common per-item changes.

Right now RecyclerViewHolder caches views in a SparseArray behind the generic getView, with typed wrappers such as getTextView and getCheckBox on top. Each wrapper just returns the view, so an adapter's bind code has to fetch the view first and then call the setter on it. There is no wrapper for RadioButton, so callers cast themselves or go through getView with an explicit type. I will add getRadioButton in the same style as getCheckBox, plus setText, setTextColor, setVisibility and setOnClickListener that each return this so calls can chain.

The setters go through the existing getView and getTextView, so the caching lookup stays the single path. A wrong id or a view of the wrong type probably fails the same way the typed getters already do. A test should bind a row with chained calls and check that text, colour, visibility and the listener all land on the right views.